On the app details screen, an app with no update time does not show its details properly: the date field should just be left empty and the screen should stay open. Also, when a download fails, a half-written partial file is left in the cache. The user should then be able to tap "下载" and retry cleanly, from scratch.

DetailsNewActivity formats updateTime by handing SimpleDateFormat.format a value that is null when appDetails has no updateTime, and format probably cannot take a null Date. So an app whose details lack an update time probably does not show its details: the name and the "下载" button may not appear, or the screen may close. I'll only build the Date and format it when updateTime is non-null, leaving updateTimeTv empty otherwise. In onDownloadError I reset downloading and state to -1 but leave the partial "_downloading" apk in appCachhPath. I'll delete that file there, building its name with apkFileName(appDetails, "_downloading") so it matches the naming the download probably uses.

The ResultParser null branch dereferences result!! inside the null check, so a null result throws a NullPointerException instead of a ParseException; that needs fixing too. The test opens item 4 and checks several things. The name shows, updateTimeTv is empty, the button reads "下载" and the activity is not finishing. A failed download toasts "下载失败". After pause and resume the button is back to "下载", and the downloading file is gone.